The edit-tools binding carries duplicate field names for the same panels: defaultModeButton and autoAiModeButton are vSlider and vDetectedObjects under other names. A duplicate also exists for the slider's seek bar. These aliases confuse readers and should go, with callers using the real view names.

In AutoAiClickListener, switching to AUTO_AI hides editToolsView.getBinding().defaultModeButton and shows autoAiModeButton. In EditToolsBinding those two fields are only aliases: the constructor assigns vSlider and vDetectedObjects to them. So the listener really hides the slider panel (INVISIBLE, so it keeps its layout space) and shows the detected-objects panel. The names suggest buttons, which makes the code misleading. ImageSliderLayoutBinding has the same problem: seekBar duplicates seekbar only because ProgressSyncTask reads that name.

I could keep the aliases and only document them. I prefer to delete them and point each caller at the real field. The listener will use vSlider and vDetectedObjects, and ProgressSyncTask will use seekbar. Behaviour does not change because each alias was the same object as the field it copied. The visibility values stay INVISIBLE and VISIBLE, and the mode assignment and selectAutoAi() call stay as they are. Other references to the removed names still need a search, because any remaining use will fail to compile. A test should check that after the click, vSlider is INVISIBLE, vDetectedObjects is VISIBLE, and mode is AUTO_AI.